The GET_NETWORK reply to the settings tool sends the current admin password back as its last field. The password should no longer be returned: that field should come back empty, with the reply layout unchanged. Sending SET_NETWORK with that field still blank, as the tool received it, must keep the existing password rather than clear it.

Right now the GET_NETWORK handler fetches the PasswordSettingContainer and appends `m_adminPassword` as the final comma-separated field. On the SET_NETWORK side, `cmd[12].trim()` is copied straight into the temporary password setting. If I only blank the field in the reply, a tool that edits the network values and sends the form back would send an empty twelfth field, and that would wipe the admin password. So the two handlers have to change together. I'll keep the field in the GET reply but leave it empty, so the trailing comma stays and the tool's parsing by position still works. Dropping the field entirely would change the field count. The local `pwSetting` in the GET path then has no use and goes away.

In SET_NETWORK I start `tmpPass.m_adminPassword` from `getPasswordSetting()` and overwrite it only when the trimmed field is non-empty. A field of only spaces therefore also keeps the current password. The trade-off is that this command can no longer set an empty password. The tests should pin down three things: GET_NETWORK ends in "80,"; a SET with a blank field leaves `passadmin=adm1` in the config; and a SET rejected because the IP is taken still leaves `adm1` in place.